The live screen's group and channel lists, fed by LiveData, should fill the dedicated list adapters the screen owner now holds for its groups and channels. It should not fill the generic adapters that home rows also use. When the current channel changes, the player overlay should redraw its UI so that it stays in step with the lists.

Today the observer reads owner.groupAdapter as a GroupAdapter and fills its items list. It reads owner.channelAdapter as a ChannelAdapter and fills its items list. On the channel-change branch it calls playerOverlay.onChannelChanged(). The owner now holds a GroupListAdapter, whose backing list is groups, and a ChannelListAdapter2, whose backing list is channels. The overlay's refresh entry point is refreshUi(). So the observer has to use those types, fields and that method. The generic ChannelAdapter carries footer handling for paged home rows and shows up in the page-append path, so the live list probably should not be pushed back onto it just to keep the observer unchanged.

The flow for each case stays as it is. Each list branch clears the backing list, adds everything from the emitted list, and calls notifyDataSetChanged. The null check around playerOverlay stays, so a missing overlay is still skipped. I should check that the other callers of the old overlay method and the old adapter fields on the owner are updated too. A test should check three things. An emitted group list replaces the contents of groups. An emitted channel list replaces channels. Kind 2 calls refreshUi only when an overlay exists.